The transaction manager's link class sends every protocol message with a bare number as its opcode, such as 1 to register a resource, 5 to prepare, 9 to commit, 28 for recovery and 30 to forget. The receiving worker already has named request codes for these messages. Because the sender uses plain numbers, a reader cannot tell which message a call sends, and sender and receiver can drift apart without anyone noticing. The sending side should use the same named codes as the worker. The bytes sent on the wire must stay exactly the same.

Most send methods in TMLink get a ByteBuffer from sockStream, put one opcode byte, then the ltid long and sometimes a trailing byte. The opcode is always a cast literal: (byte) 1 for registration, (byte) 5 and 6 for prepare and its ack, 35 and 36 for before-completion-and-prepare and its ack, 9 through 12 for commit, commit ack, rollback and one-phase commit, and so on up to 28 for XA recover. The TxControlMessage paths do the same thing in their constructors, with 7 for replay completion, 29 for XA completion and 30 for forget. These numbers only mean something next to the dispatch switch on the worker side, so this file is effectively unreadable without that switch open beside it.

The receiving side probably already names these codes as constants on Worker: REQ_REGISTER_RESOURCE, REQ_PREPARE, REQ_COMMIT_ACK, REQ_XA_RESOURCE_FORGET, and the rest. I will reference those constants directly instead of copying them into TMLink. If the sender and receiver share one source of truth, an opcode can only change in one place. If I copied the constants here, the two sides could still drift, just under names instead of numbers.

The numbering is not always intuitive, so this has to be checked carefully. Flush is 22, flush ack is 23, request flush is 24 and request flush ack is 25. That makes it easy to swap REQ_FLUSH_ACK and REQ_REQUST_FLUSH by accident. I will keep the constant spelled REQ_REQUST_FLUSH as Worker apparently declares it, even though the name looks like a typo, because renaming it belongs in a separate change. The one-phase commit ack is 14, not 13, so I cannot assume the codes are sequential. XA recover appears in two branches, the no-xid path and the ltid-plus-idData path, and both need REQ_XA_RESOURCE_RECOVER.

Type compatibility also needs a look. The opcode goes through ByteBuffer.put(byte), and TxControlMessage is currently constructed from a byte literal. The Worker constants therefore have to be declared as byte, and if they are not, the code will fail to compile, which is a clear signal. They also have to be accessible from TMLink, which probably means public or package-visible static finals in a package TMLink can see.

Only opcode literals are in scope. The payload bytes stay as they are: (byte)(flag ? 1 : 0) in the commit ack, (byte)(commit ? 0 : 1) in remote commit, remote XA commit and local XA commit ack, and the state byte. These carry data, not message types, and giving them constants would be a separate decision. Buffer sizes such as getByteBuffer(9) and getByteBuffer(10) stay unchanged, because the message layout does not change.

The behavior is meant to be identical, so a test should pin the wire format. For each send method, it should capture the buffer handed to sockStream.write and assert that the first byte equals the literal used today: 1, 5, 6, 35, 36, 9, 10, 11, 12, 14, 15, 16, 17, 18, 19, 20, 21, 22, 24, 23, 25, 26, 27 and 28. For the TxControlMessage paths, it should assert that the message type is 7, 29 or 30. A round-trip test through Worker's dispatch, checking that each message reaches the intended handler, would also catch any swapped constant.